The login screen's activity class is hard to read because its indentation has drifted badly. From the middle of onCreate onward, lines sit at random depths. Continuation lines are pushed far right, and the helper methods that follow look as if they were nested inside onCreate or inside each other. Reviewers cannot tell at a glance where a block or method ends, which makes future edits to the login flow risky. The class should be laid out in the usual Kotlin style with consistent four-space nesting. Its behaviour must not change at all.

The class compiles and behaves correctly today. The trouble is purely visual. In onCreate, the body from setContentView onward jumps to a much deeper indent. The comment and visibility assignment inside the hasToken branch sit deeper than the if that owns them. The brace that closes that branch sits at the same depth as the following calls to setupLoginUi and AppUpdateGate.check. The method headers for setupLoginUi, loadCaptcha and attemptLogin are indented as though they were members of onCreate. Inside loadCaptcha and attemptLogin, ordinary statements are pushed even further right, like continuation lines, and the when branches drift deeper again.

The first thing I do is count braces rather than trust the indentation, to make sure the structure really is what I think it is. The if (hasToken) block closes right after hiding authCard. The lambda passed to AppUpdateGate.check holds the isFinishing/isDestroyed guard and the choice between goMainTab and loadCaptcha. onCreate closes after that lambda. The three private methods are siblings at class level. So the fix is only whitespace: every statement keeps its position in the tree, and only its leading spaces change.

I could instead run an IDE reformat over the whole file. That would likely also touch the imports, the property declarations and the code below attemptLogin. I would rather keep the edit confined to the region that is actually misaligned, so the review stays small and the unchanged parts of the file keep their history. I re-indent by hand to four spaces per level. I keep the CaptchaGate constructor call split across two lines, with the error lambda on its own continuation line at one extra level. I do not join lines, rename anything, reorder the listeners or reword the comments, including the Chinese one about hiding the login card.

There are a few places where a careless re-indent could change meaning, so I watch them. The lone closing brace after the authCard line must stay as the end of the if. If it drifted to close onCreate, setupLoginUi and the update check would become unreachable, or would move out of the method. The empty catch in loadCaptcha must still wrap the whole body, from ApiRouter.captcha() through the visibility and decodeImage handling. The when in attemptLogin must keep its four branches in the same order: empty fields, short password, missing code while layoutVcode is visible, then loginGate.check("login"). The early return on loggingIn must stay first.

Nothing else in the project should need to change, because no signatures or names move. If the project runs a formatter or lint check in its build, this file should now pass it more cleanly. That is worth confirming, but it is not something I rely on.

A test here is less about new behaviour and more about showing nothing moved. The build must compile, and a whitespace-insensitive comparison of the method bodies should show no token changes. If there are UI tests for the login screen, they should still cover the cases that matter. A logged-in user sees the auth card hidden and lands on the main tab once the update check calls back. A logged-out user gets a captcha load. Empty credentials, a password under six characters, and a blank code while the code row is visible each show their specific error rather than reaching the captcha gate.